SwitchSupplier in app.playback still types its precache result as the project's own app.cache.MediaCache. That applies both to the runBlocking branch that waits on PrecacheServiceWaiter and to the size lookup. Related code is moving from in-house wrappers to the library types they wrap. This class should use Media3's Cache directly, so the playback layer agrees with the cache the precache service actually hands back.

Today kind 0 runs a BlockContinuation built from PrecacheServiceWaiter under runBlocking and casts the block to a suspend function producing MediaCache. Kind 14 casts its input to MediaCache and calls size(). Nearby files are making the same kind of swap, AnimationHandle for SeekableTransitionState and the credential client for CredentialManager. So MediaCache is probably being retired as a wrapper in favour of androidx.media3.datasource.cache.Cache. If the waiter now yields a plain Cache while the cast still names MediaCache, the code is inconsistent, and it fails outright once the class is gone. I will change the import and both casts, and update the comment on the runBlocking branch so it names Cache. I will not wrap the Cache back into a MediaCache here; that would keep alive the type everything else is dropping.

Several things still need a look. BlockContinuation and PrecacheServiceWaiter must really produce a Cache. Every caller that reads kind 14 must accept whatever Cache's size() returns. I also need to confirm that method exists on Cache, since MediaCache may have exposed it under that name only. A test should drive kinds 0 and 14 against a real or fake Media3 Cache, checking that kind 0 returns the same instance and kind 14 reports its size.